In MyFragment, the private method that redraws the "Mine" screen from a fetched UserBean is named uploadUi. It uploads nothing; it refreshes the views. That misleads anyone reading the observer that calls it. The method should have a name that matches what it does, and behaviour should not change.

The observer in MyFragment finishes a pull-to-refresh on srlMine if one is running, then hands the UserBean to uploadUi. That private method first updates the stored user info from SpUser with the server's user_type and bound-mobile state, then draws the views. Nothing in it sends data anywhere, so "upload" reads like a typo for "update". I'm renaming it to updateUi. A broader rename such as bindUser would also fit, but updateUi is the closest to the existing name and says what it does.

Since the method is private, the only caller to fix should be the observer in this class. I'll still search the project for any reflection or string reference, though that is unlikely. The logic stays exactly as it is, so no new test is needed. An existing check that the refresh and UI update still run after a fetch would cover it.